Character images for CNS glyphs break on non-Windows servers and on case-sensitive filesystems. The template PNG path uses hard-coded backslashes, and the generated HTML is lowercased, so the img references no longer match the uppercase filenames written to disk. Images should resolve correctly regardless of operating system or filesystem case sensitivity.

Right now the template PNG is written to a path built by concatenating path with "png\\Template\\" and the filename. That only works as a directory path on Windows. Elsewhere it yields a single odd filename inside path. The filename itself is uppercased before writing, but both HTML-building methods return r.toString().toLowerCase(), which lowercases the img markup, including the src filenames. On a case-sensitive filesystem those references miss the uppercase files. findPNG has a similar problem: when the first lookup fails, its fallback lowercases euc before retrying, but the files are named in uppercase.

I'll build the template path with File.separator, as findPNG already does. I'll drop the toLowerCase on both returned strings so the markup keeps the case the filenames were written with, and I'll switch the findPNG fallback to toUpperCase. Lowercasing everything on disk instead would mean renaming existing PNG sets, so I'd rather match the generated names. Dropping toLowerCase also leaves the surrounding text and tag attributes in their original case, which should be harmless. A test should check that the emitted img src matches the uppercase filename actually created under png/Template, and that findPNG finds an uppercase-named file.